The job 28 route test builds the route screen by hand. It passes a start point as extras and checks a destination and distance that do not come from any retailer a user can pick. So it never proves the real journey works: open Retailers from the dashboard, go to the unplanned tab, and tap a frozen retailer's distance to see the route to that retailer. I want the test to follow that path. It should check that the right retailer is handed over, that the distance text matches what the app displays, and that the map and maps app use that retailer's stored location.

Today routeIsMarkedAndHandedToMaps builds an Intent with only clat and clongt and opens RetailerRouteLocationActivity directly. It then checks for "Total distance from your location is: 9.2 km", a second marker at latitude 28.57, and a Continue URI ending in daddr=28.57,77.32. Nothing in that intent names a retailer, so the destination cannot come from a retailer the user picked. The test only proves the screen renders whatever it happens to fall back on. It does not cover how a user actually reaches the screen, and that path is what job 28 describes.

I want the test to start where the user starts. I'll set LocationHolder.currentLocation to the same 28.5355, 77.391 point, so the retailer list and the route screen share a start. Then I'll open the dashboard and call openModuleByCode(5001, "Retailers"), the same entry the retail jobs tests use. I'll build RetailPartnerSelection from the started intent, wait until retailsTabs has two tabs, select the second one, and wait until otherRetailerList's adapter reports two items. Tapping the distance view on the retailer's row should then start RetailerRouteLocationActivity. I'll assert both the component name and that partnerCode is "2000101". That code comes from the retailer list, not from hand-made extras.

The awkward parts are the asynchronous loading and the row order. Tabs and list contents arrive asynchronously, so both checks go through JobsGLogin.await. The RecyclerView has no children until it is measured and laid out, so I'll call measure and layout(0, 0, 900, 1600) before reading getChildAt. I can't count on "City Fans & Lights" being the first row. I'll read partnerName on row zero and use row one if it doesn't match, which is enough for a two-item list. This matches the by-name lookup I'm adding to the office visit test. After building the route activity I'll idle the main looper before reading the distance, because the screen probably fills it in after setup.

The expectations change to match what the app really displays for this retailer. The distance reads "Total distance from your location is: 7.74 Km", with two decimals and a capital K. The destination marker's latitude is 28.58, and the Continue URI is saddr=28.5355,77.391&daddr=28.58,77.33. A rough estimate puts the straight-line distance between those two points at about 7.7 to 7.8 km, which fits the expected text. These values depend on the test backend seeding retailer 2000101 with a frozen location at 28.58, 77.33 in the unplanned list. I still need to confirm that fixture, and that the distance click in the list adapter starts the route activity with partnerCode.

I'm keeping the map half of the test as it is. It still gets the map from the partnerRouteMap fragment through getMapAsync, idles the looper, expects two markers, and checks marker index 1 as the retailer. continueUri still reads the maps intent the screen fires. The "without a start point" test stays a separate case and isn't touched here. The new imports are the ones the journey needs: assertTrue, View, RecyclerView, TabLayout, DashboardActivity and RetailPartnerSelection.

The test should pin down that the route opens for the tapped retailer by partner code, not by loose coordinates. It should check the on-screen distance string exactly, including its unit. It should also check that the marker and the hand-off URI use that retailer's stored coordinates. If any step of the list-to-route hand-off breaks, one of these assertions fails instead of the test passing against a screen fed fixed values.